When a hover ends while the shadow is still animating toward a target, the move animation keeps running on a view that is being torn down. Also, when the pointer enters a target that cannot be laid out, the helper stays in a stale state. Hover exit should stop any running motion cleanly, and a failed target entry should leave the helper in a neutral state.

In the exit path of MultiShadowHelper, the code clears mOutTarget and then marks mHoverView as exiting. It never looks at mMoveAnimator. If that animator is still running, it keeps driving the view toward its old target while the exit is in progress, and inAnimation stays true, which probably blocks or confuses later hover handling. I will cancel the animator when it is running and reset inAnimation before the exit logic touches mHoverView. Cancelling is better than letting the animation finish, because its end state would fight the exit. I am assuming any end or cancel listeners tolerate this, and that still needs a look.

In the move handling, when the pointer is inside a target, layoutHoverViewToTarget runs only if a condition holds. When it does not hold, mCurrentStatus and mCurrentTarget are left as they were. I will reset them to Status.NONE and null so the next event starts clean. Tests should cover two cases. First, exiting mid-animation leaves the animator not running and inAnimation false. Second, entering a target that fails the check leaves the status NONE with no current target.